The shared Button widget uses names that say the wrong thing. What it calls a "subtitle" is really the small picture (coin, ads, share, wheel) drawn beside the caption. Its "set subtitle text" method actually changes the main title label. There are also several duplicate alias accessors for the same things. Anyone reading a screen such as the revive dialog is misled about what is being changed.

I want the Button API to name the icon as an icon and the title text as title text, with one name per thing. Every screen should keep looking and behaving exactly as it does now.

Button keeps an Image field called subtitle. setSubtitleBox creates that Image on the first call and adds it in front. Later calls only swap its drawable. The method then sizes the image to the region and places it 50f to the left of the title's left edge. setSubtitleText sets the text of the title Label and, when the image exists, moves it 25f left of the title's preferred width. So the "subtitle" is an icon, and the "subtitle text" is the title. On top of that, Button carries aliases: getIcon returning getSubtitle(), getLabel returning getTitle(), setContentScale calling setTitleScale, and getKey returning getName(). The selected-state image is set through setHintBox, which again names something other than what it sets.

In this revive screen, that naming makes the price and countdown code confusing. The coin button's price, the ads button's "videoStarting" countdown, and the "free" fallback text all go through setSubtitleText. A reader could easily think they land in a second label, but they replace the button's title. The coin and ads icons are set up through setSubtitleBox and then resized through getSubtitle(): 60 by 67 for the coin, 61 by 73 for the ads icon.

I would rather rename the real methods than lean on the aliases that already exist. Keeping both getSubtitle and getIcon, or getTitle and getLabel, leaves two spellings for one thing, and call sites already mix them. RecordScreen, for instance, uses getLabel. So the field becomes icon, the image setter and getter become setIcon and getIcon, and the text setter becomes setTitleText. setHintBox becomes setSelectedImage to match the field it sets. The aliases go away entirely, so there is a single path to each piece.

The bodies stay as they are, so nothing on screen should move. The icon is still created once and only re-drawn later. setIcon still uses the 50f offset and setTitleText still uses 25f. These two offsets differ, but that difference predates this work and is out of scope. setTitleText still skips repositioning when no icon exists, so buttons without an icon are unaffected. The explicit getIcon().setSize calls here still run after setIcon, so they still override the region's natural size.

Renaming the methods and dropping the aliases breaks every caller that used them, so each one needs updating. That covers the revive screen's several text updates, including the one after the FreeCoinPanel fallback and the reset path that restores values[0]. It also covers MainMenuScreen's wheel and money buttons, BoostHelpDialog, RewardScreen, ShopPopup, FreeCoinPanel and RecordScreen. Further callers of setHintBox, getKey or setContentScale probably exist and still need a look across the project. shiftTitle also refers to the old field inside Button and has to follow the rename.

For tests, compilation is the first check that no old name survives. Beyond that, I would pin down that setTitleText changes the title's text and repositions the icon only when one exists, with no failure when it does not. A second call to setIcon should keep the same Image instance and only swap its drawable. On the revive screen, the coin button should show values[attempts] after each purchase. The ads button's title should read "free" again whenever the video fails or the player cannot afford it.